The member payment dialog no longer compiles. The helpers it calls with named arguments now use different parameter names: the customer display publisher, the amount input validator and the status note. The dialog needs to build again and still behave exactly as it does today.

The dialog passes named arguments that match the old signatures. It calls `publishToCustomerDisplay` with `token` and `remainingAmount`. It calls `acceptMemberPaymentAmountInput` with `previousText`, `nextText`, `maxAmount` and `onExceedMax`. It calls `MemberPaymentStatusNote` with `availability` and `shortfallText`. Those helpers now take `ownerToken` and `amountDue`; `current`, `candidate`, `remainingAmount` and `onExceeded`; and `status` and `shortageText`. The same rename is going on in other order screens, such as the summary card and the manual fee dialog.

I'll rename only the argument labels and keep every value as it is. The display still gets `memberDisplayToken` and `currentRemainingAmount`. The validator still gets `previousAmountText`, `nextAmountText` and `maxInputAmount`. The exceed callback still shows the same prominent error. The note still gets `availability` and `shortfallText`.

I could switch to positional arguments instead, but that risks silently swapping the two text values or the two amounts. Named arguments are worth keeping for that reason. The local variables keep their names, since renaming them adds churn with no gain.

I still need to check where `MemberPaymentStatusNote` is defined, so its parameters really read `status` and `shortageText`. A test should confirm that an input above the remaining amount still triggers the exceeds-remaining error and leaves the accepted text as before.